In the station detail timetable, when the incoming and outgoing time lists differ in length, rows past the end of the shorter list can show stale times from a recycled row. Positions a list doesn't cover should show an empty column, not leftover values.

In getView, each of the two columns is set only when position is below its list's size. fristTimeTv is filled from comeList and secondTimeTv from goList. When the condition fails, nothing touches the TextView. Because convertView is reused and detailTime comes back from getTag, a recycled row keeps whatever text it last showed, so a column that should be blank shows a time from some other position. The fix is to give each size check an else branch that calls setText(""). I could instead clear both views at the top of getView and then fill them. An explicit else keeps each column's logic in one place, though, and matches how the same problem is being handled in TimetableAdapter's StartEnd fields.

The edge cases are an empty list and lists of unequal length, in either direction. A test should make comeList shorter than goList, and the reverse. It should pass a convertView that already shows a time, call getView at an index past the shorter list, and check that the matching TextView is empty while the other still shows its time.